The markup-compatibility pre-pass in MarkupDocument still runs on its own private reader and span list. It records which ranges to strip (unchosen Choice/Fallback branches, understood-but-ignorable elements and attributes, duplicate attributes) and which text to insert (the xml namespace declaration, the PowerPoint 2010 namespace URI). The shared markup package applies such edits through its layered reader, so these offsets must address exactly the characters that reader sees. Please move the pre-pass onto the shared markup scanner and edit collection so the recorded edits line up with the reader that applies them.

Right now parseMarkupWithCompat reads the part with a MarkupReader and collects its edits in a MarkupReader.SpanList. Removals go in through addSpan(start, length). Insertions go in through insert(...) with the raw xmlNamespaceDecl or powerPoint2010Ns value and an offset. Every offset comes from reader.position(). The '<' is taken as position() - 1. The end of a tag is position() after the '>'. Attribute starts and ends are position() - 1. An attribute value runs from the position after the opening quote to the position of the closing quote. parseMarkup returns that list, and AttributeList.addAttribute receives it so it can strip a repeated attribute.

The trouble is that this reader and list duplicate what the internal markup package already does. The class comment on CharScanner says its position counts characters read, and that LayeredTextReader decodes the stream the same way, so the two agree on which character an offset means. A private reader has no such guarantee. If it counted or decoded differently, the removals and inserts would probably land on the wrong characters. That would most likely show up once non-ASCII content appears before the edited ranges. So I would rather scan with CharScanner, which I need to make public for this, and record into com.aspose.slides.internal.markup.LayerCollection. I don't want to keep patching MarkupReader to match.

The swap is mostly mechanical. position() becomes getPosition(), addSpan becomes removeRange with the same (start, length) arguments, and insert becomes insertAt with the text first. xmlNamespaceDecl and powerPoint2010Ns are passed as character data, so I wrap them in new String(...). The return type of parseMarkup and parseMarkupWithCompat changes, and so does the spanList parameter of addAttribute. Every caller of parseMarkup then has to take a LayerCollection, and that still needs a look. The relationships part entry now assigns sourcePart to entry.relationships, which follows the entry type's field naming elsewhere. The "position minus one" conventions stay valid only because CharScanner also counts a character as read once read() returns it. I want to confirm that before relying on it.

A few cases need care. For a namespace URI replaced by the 2010 one, removeRange(valuePos, valueEnd - valuePos) and insertAt at the same valuePos must produce "remove the old value, put the new one there" with the quotes intact. How LayerCollection orders a removal and an insertion at one offset matters here. The xml namespace insert sits at position - 1, just after the element name, which is why the declaration text begins with a space. An unchosen Choice or Fallback gets one range covering the whole element. Ranges already recorded for its children fall inside it, so overlapping removals must not double-count or throw. An MCE element that is kept gets two separate ranges, one for the opening tag and one for the closing tag. A self-closing understood element gets only its opening-tag range, because it is popped straight away.

I am keeping the parsing logic itself untouched: the isUnderstood rule, the lookupNamespace ordering before popping, and the -1 return for a duplicate attribute. The point is only that the offsets and edits are expressed in the shared types. Moving to a new model of what gets stripped is a separate question.

A test should run a part through the pre-pass and compare the applied output. The part should contain mc:AlternateContent with a Choice that is not taken and a Fallback, an ignorable prefixed element and attribute, a repeated attribute, and an old PowerPoint namespace URI that must become the 2010 one. It should run with insertXmlNamespace both on and off. It should also put multi-byte characters ahead of all of these, so that character-versus-position mismatches would show up as shifted cuts.